The settings changer code is full of noise that modern Java no longer needs: hand-written boxing and unboxing such as Integer.valueOf and intValue, casts on null default arguments, explicit Object arrays wrapped around single MessageFormat arguments, and in nearby classes casts on findViewById results and on lambdas, plus unused imports. It makes simple checks like API level guards and toggle logic harder to read and review. I want these spots written in plain idiomatic form, and nothing about how settings are parsed, validated, toggled or reported may change.

In SettingsChanger, the API guard formats its error messages with MessageFormat.format and a hand-built new Object[]{...} holding a single value. For the minimum level it wraps the int in Integer.valueOf before passing it to Util.toText. The maximum check calls maxApi.intValue() after the null test. The getInt, getFloat and getLong helpers pass casts like (Integer) null as the fallback to Util.parseInt, parseFloat and parseLong. getFloat unboxes with floatValue() and reboxes with Float.valueOf. The toggle branch passes Integer.valueOf(0) as the default and compares currentState.intValue() to 0. None of this changes behaviour. It is just clutter.

I will lean on autoboxing and varargs. MessageFormat.format takes Object..., so a single argument builds the same array the code writes by hand today. ApiLevel.isAbove(maxApi) unboxes only after the existing maxApi != null check, so the order is the same. `currentState == 0` unboxes just as intValue() did. It throws in the same case, when currentState is null, which only happens if getSettingInt can return null. The fallback branch for SettingNotFoundException stays as it is. In getFloat, convertToSystemValue(value) unboxes the parsed Float, and the float result is boxed back into valueFloat. I am not touching the logic, so the missing-or-non-numeric-counts-as-zero toggle rule still holds.

The risky part is overload resolution. If Util.parseInt, parseFloat or parseLong have more than one two-argument overload whose second parameter takes a reference type, a bare null becomes ambiguous and will not compile. I still need to check Util for that. Util.toText(minApi) now receives an int rather than an Integer, so I also need to confirm which toText overload gets chosen and that it renders the same text. The same cleanup applies elsewhere. SettingsChangerEnableForPackages drops its (Integer) null cast. SettingsChangerRoot uses 0L and 0f literals, drops the (Action<TaskResult.Waiter.Caller>) cast on its lambda, and loses the imports that cast needed. That lambda still has to infer the right functional type from ResultGetter.getWithExceptionsStatic. The view classes drop their casts on findViewById, which relies on it being generic in the SDK we compile against.

Since behaviour should not move, tests should pin down what exists today. getInt, getFloat and getLong should return null for null or non-numeric input, and getFloat should apply convertToSystemValue. Toggle should turn a missing, non-numeric or zero value on and any nonzero value such as "2" off. The API guard should still throw TaskerDynamicExecutionException with the same formatted message text below the minimum and above the maximum.